Question's accessors have misleading names. The answer state (unanswered, wrong, right, skipped) is read through getAttempts, and score and content fields hide behind names like getTimeLimit, getDifficulty and getExplanation. Readers and callers misread what they hold. Give them names that match their meaning, with no change in behaviour.

The share click listener calls shareQuestion and then reads question.getAttempts(). A value of 1 logs "wrongShare", 2 logs "rightShare", and any other value logs nothing. The dialog is dismissed in every case. The value is not a count of attempts. It is the answer state: 1 means wrong and 2 means right, and other places treat 0 and 3 as unanswered or skipped. The comment "depends on attempts" and "other counts" therefore misleads. It is the same misnaming that pushes AnalysisDialog to describe costs as viewCount, timeSpent and pauseCount.

I'm renaming the accessor on Question to getAnswerState and updating every caller in the same step. That covers the analysis listeners, the clear-answer listeners, the points-wall listeners, the list adapter and the collection logging. The comment here gets rewritten to say "state". Keeping getAttempts as an alias would leave the confusion in place, so I'm not doing that. The branches and event strings stay exactly as they are. A test should pin that states 1 and 2 produce "wrongShare" and "rightShare", that other states send no event, and that dismiss happens for every state.